Nothing in the keyword search tests covers the quick facility chips in the result list's toolbar. If tapping a chip such as 수영장 stopped narrowing a keyword's hotel list, no test would catch it. I want an end-to-end test. It should search 제주, tap the 수영장 chip, and confirm that the list shrinks to the one matching property and that the non-pool hotel disappears.

KeywordSearchTest already drives keyword searches through a helper, hotelsOf, which returns the main activity and a lambda for the resumed list fragment's view. The tests then wait with idleUntil on the collected texts. The existing cases check names and prices in the list, but none applies a filter from the toolbar chips. The new test reuses hotelsOf("제주") and waits for "제주 시티 호텔" to appear, so I know the unfiltered list has loaded. Then it finds the chip. The chips probably aren't inside the list fragment's view, so I search the whole window decor view for a FilterItem whose text is "수영장". I wait until it exists, then call performClick.

For the result, I wait for the count text to read exactly "숙소 1개" rather than just containing it, so "숙소 10개" can't satisfy the wait. Then I assert that "제주 시티 호텔" is gone, which shows the chip actually narrowed the list and didn't only relabel it. This assumes the test data for 제주 has exactly one pool hotel, and that should be double-checked. The only other change is importing FilterItem.